The radial menu takes its title font and title metrics from a separate font class, apart from the shared font theme that the rest of the canvas uses. Its fonts should come from that one theme, so all canvas text is styled and changed in one place.

In paint, RadialMenu sets Fonts.titleFont and measures the centre label with Fonts.titleMetrics. It centres the label on centerX by half its stringWidth and shifts it down by half the ascent. At the end it restores Fonts.defaultFont. FontTheme already holds the canvas metrics, ascent and descent. The new radial menu mode for switching modes and the text painter both use FontTheme, so the menu should read from it as well. I'm adding titleFont, a bold 14-point SansSerif font, to FontTheme. I'm also adding titleMetrics there, measured once on a small offscreen image, because FontTheme has no Graphics to measure with.

The centring arithmetic stays as it is. Only the source of the fonts changes. I still need to check that FontTheme has a defaultFont for the restore at the end of paint. I also need to search for any other users of Fonts before retiring that class. A test should check that the centre label is still centred and that the font is restored after painting.